Several models nested inside RspFundInfoModel, such as TextValueModel and DividendOptionModel, are probably now generated by kotlinx.parcelize. The hand-written reader in RspFundInfoModel still reaches for each nested type's CREATOR directly, and Kotlin source probably cannot resolve that generated creator, so the reader breaks. It needs to build again and read the nested lists exactly as it does today, so existing parcels stay compatible.

The custom creator reads each optional list in a fixed layout. It reads an int flag, and 0 means null. Otherwise it reads a count and then that many entries, each decoded through TextValueModel.CREATOR or DividendOptionModel.CREATOR. If those classes now rely on @Parcelize, the CREATOR the plugin emits is probably not visible to Kotlin callers. That is why the direct references are the problem. I could add a hand-written companion CREATOR back to each nested class, but that undoes the point of generating them. I could also switch to readTypedList or readParcelable, but those expect a different wire layout, with per-item markers or class names, and would silently break compatibility with writeToParcel. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and leaves the byte layout untouched, so I only need to swap the lookup and add the import.

FundSavingPlanModel.CREATOR stays as it is. Whether that class still declares its own creator needs a look. PostModel, TradeInfoUSSOModel and TradeFundInfoModel get the same treatment for their nested types. A test should round-trip a model through a Parcel with the lists null, empty and holding several entries, and assert equality. That confirms the reader and writer still agree.